The Android OEM classes, VolleyHttp among them, still log through the old `Logger` in the oem api package. Much of the toolkit is moving to the Android-side `Logger2`. Two logging paths in one Android build make output harder to follow. The HTTP layer should log through that same logger, and its messages should stay as they are.

VolleyHttp logs in two places today, both when UTF-8 is reported as unsupported. The first is in the error listener, when the network response bytes are turned into a String. The second is in the request's body getter, which then returns null. Both call `Logger.error` with the object (`VolleyHttp.this` or `this`) and a message. Other classes are switching their `Logger2` import to `com.ixnotec.dragon.toolkit.oem.android`. ExpansionAssetSource, AssetFileDescriptorOem and ContextOem are dropping the api `Logger` import in favour of an unqualified `Logger2`, which suggests they share its package. VolleyHttp is probably in that package as well, so I only need to remove the `Logger` import and call `Logger2.error` with the same arguments. No new import is needed.

I still need to confirm two things. `Logger2.error` must accept an object tag plus a String, and VolleyHttp must really be in the same package, or it will not compile. The message text and control flow stay unchanged: the body getter still returns null. Once every caller is moved, I should check whether anything still uses the api `Logger`. A test should pin down that both encoding-failure paths log through the new logger with the same text.